The display-settings test, the update-settings test and the main settings test each begin with the same copied setup. That setup deletes the weather database, rebuilds the app's data directory, resets process-wide singletons, and waits for the app's startup background work to finish. The display and update tests also call helpers that live inside the settings test class. Any fix to this routine has to be made in three places, and two test classes depend on another test class's internals. I want one shared way to begin each test from a fresh-process state and to launch a screen from an intent, usable by every test.

Right now DisplaySetTest's setUp deletes databases/weather.db under the app's data directory and recreates the directory. It then calls SettingsTest.freshProcess(), which resets the settings singleton by reflection. Last, it posts a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it, so the application's own data-source check finishes before the test begins. UpdateSetTest and SettingsTest hold the same block almost line for line. To open screens, DisplaySetTest and UpdateSetTest use SettingsTest.start(intent). That ties two test classes to static helpers inside a third, and if SettingsTest changes, they break.

The fix is to move the fresh-process routine into a shared test helper, FreshProcess.start(), placed beside TestUtil in the com.oppo.weather package. Activity launching moves to TestUtil.startActivity. I don't want to make SettingsTest a base class or keep its package-private statics. A base class would force a hierarchy on classes that only need setup. The statics keep the odd link between test classes. A plain static entry point lets each test's setUp become a single line after it fetches the application.

Ordering matters at the edges. mApp is still read from RuntimeEnvironment before the reset, as it is today. The routine still has to delete the database before the singleton reset and the executor drain. It also has to keep failing loudly if the latch times out, because otherwise a stuck startup task would surface later as confusing assertion failures. SettingsTest also handles its time-zone override by hand in setUp and tearDown; that belongs in a DeviceZone rule so the zone is always restored. Once the move is done, unused imports (AsyncTask, Environment, File, CountDownLatch, TimeUnit) drop out of all three files. DisplaySetTest keeps using SettingsTest.tap and SettingsTest.row for now, so those helpers have to stay reachable.

The existing tests are the check. After the refactor, DisplaySetTest should still find a video background on the main screen. It should still see show_video false in the "data" preferences after tapping "Picture", and see the picture layout take over. When the screen is reopened, "Picture" should still be checked. Each test should run on its own, without state carried over from the test before.